In generated abandoned houses, the ceiling light hangs wrong: the lower block under the roof is placed in its default standing form, so it does not look suspended from the block above it. It should be placed as a hanging fixture so it looks right and stays put.

The ceiling light helper is called with floorY + 3, one below the roof. It sets class_2246.field_23985 at ceilY and class_2246.field_16541 at ceilY - 1, both with flag 3 and both from method_9564(), the block's default state. The lower block is probably the lantern, and its default has the hanging property (class_3749.field_16545) false. So it renders as a standing lantern in mid-air under the chain, not hanging from it. A standing lantern with only air beneath it may also be dropped by a later neighbour update.

The fix is to take the default state and set that property to true with method_11657 before placing it. This needs the class_3749 import. I keep the placement order, upper block first, so the hanging block's support is already there when it is set. Nothing else in the helper changes. A test should check that after generation the block at ceilY - 1 has the hanging property true, and that the block at ceilY is still the upper block directly under the roof.